When I open the task list from a chat window and switch to "my tasks" from the menu, the first page is my own tasks, and the top bar shows my personal title. But when I scroll to the end of that list to load more, the screen goes back to the chat window's tasks and the chat window's title, dropping my own tasks. Scrolling to the end should keep showing whatever I last chose. If I picked my own tasks, further pages should stay my own tasks, with my personal title. This matters because the menu choice otherwise gets silently undone mid-scroll.

Today `TaskListActivity` decides which query end-of-list scrolling repeats in two steps. `loadingOwnTasks` picks between the own-or-chat branch and universal search. Inside that branch, `callingfrom` picks "PROFILE" (self query) or "CHATWINDOW" (chat query). `callingfrom` records how the screen was opened, not what the user last chose. The `searchTaskSelf` menu item sets `loadingOwnTasks=true` and calls `loadTasksFromDBSelf()`, but its own comment admits that paging still goes by `callingfrom`. So when the screen is opened from a chat, hitting the end of the list reloads via `loadTasksFromDBChatWindow()` and resets the title to the chat window's.

I could reassign `callingfrom` in the menu handler. But it is a public static string that probably other screens set before launching this one, and overwriting it would muddle its meaning. Instead I'll add a private instance flag, `loadingChatWindowTasks`, that tracks the current choice. The CHATWINDOW start path sets it true alongside `loadingOwnTasks`. The `searchTaskSelf` menu sets it false before loading. The scroll listener then branches on it: chat query and chat title when true, otherwise self query and personal title. Because the fallback is now an else rather than an explicit "PROFILE" match, any other `callingfrom` value with `loadingOwnTasks` set also pages the self query. I need to check that this is acceptable for the other entry points. The javadoc on `loadingOwnTasks` should name the new flag rather than `callingfrom`.

The test goes through the real flow. It seeds a chat task for a channel and a personal task, opens the channel's chat, and taps add tasks. It picks "my tasks" from the menu and records the item count. Then it scrolls to the last row, nudges the list, and idles the main looper. It should pin that the title is still "Tasks> Tara's Channel", the personal title, and that the item count is unchanged. That proves the reload repeated the own-task query rather than swapping in chat tasks.